The members injector for BaseActivity no longer lines up with the activity it fills. BaseActivity's injected fields now carry verb-style names such as synchronizeInstruments, and the ActivityResultListener it expects now lives in the app.progress package instead of gameprogress. As it stands, the injector writes to field names and imports a type that no longer match, so the activity's dependencies cannot be wired. The injector should set the same dependencies on the current fields, take the listener from its new package, and keep its documentation accurate. The unclear my.b_2 interface it declares should go.

Today the injector is a final generic class bounded on MainActivityComponent, and it declares that it implements my.b_2 over BaseActivity. Each static inject method assigns a use case straight onto a BaseActivity field. GiftStatusUseCase goes to dailyGiftsSynchronizer, SyncInstrumentsUseCase to instrumentsSynchronizer, TriggerScreenUseCase to notificationRedirectHandler, RetentionNotificationUseCase to scheduleRetentionNotificationsUseCase, and DailyMissionSyncUseCase to tasksSynchronizer. The class comment says that nothing is checked, that a null is stored as is, and that a second call overwrites the first value. That behaviour stays the same. Only the targets move.

The need comes from BaseActivity itself. Its Kotlin code already refers to synchronizeInstruments and calls run on it. It also calls signInSilently on gameProgressResolver and passes function to peekSuccessSuspending. So the fields have been renamed to read as actions: synchronizeDailyGifts, synchronizeInstruments, handleNotificationRedirect, scheduleAllRetentionNotificationsIfNeeded and synchronizeTasks. The progress ActivityResultListener has also moved from gameprogress to app.progress. I could rename the fields back in BaseActivity so the injector stays untouched, but the activity body is written against the new names. Following the activity keeps one set of names. The public inject method names stay as they are, for example injectInstrumentsSynchronizer and injectTasksSynchronizer. That way whatever calls them does not have to change, and only the assignment targets differ.

I am dropping the implements clause on my.b_2. Every method here is static, and it is unclear what contract that interface is meant to provide. Keeping the declaration would tie this class to a type whose role I cannot explain. Anything that refers to this injector as a my.b_2, or that takes one, still needs a look. Such a reference would break once the clause is gone, and it probably means the component wiring calls these statics directly.

There is one easy trap. The javadoc warns that this injector takes the progress ActivityResultListener, not the purchases one used by CommonActivityMembersInjector, because the two share a simple name. I am updating that comment to say app.progress, so the warning stays true, and the import must point to the new package and not the purchases type. I am leaving the injectHandleStartOfUserActivityUseCase and injectWasTutorialSongFinishedUseCase bodies alone here. Whether their target fields were renamed too is worth a check in BaseActivity. The generated component code and any other members injectors for BaseActivity subclasses probably need the same field renames.

A test should build a BaseActivity, call each inject method, and check that the matching renamed field holds the passed instance. That covers gifts to synchronizeDailyGifts, instruments to synchronizeInstruments, redirect to handleNotificationRedirect, retention to scheduleAllRetentionNotificationsIfNeeded, and tasks to synchronizeTasks. It should also confirm the documented semantics: passing null leaves the field null, and a second call replaces the first value. Finally, the listener injection should accept the app.progress ActivityResultListener type, so a mixup with the purchases listener fails at compile time.